Service lookups across the app all go through a method called `a` on `KtServiceManager` (and on the Java `ServiceManager`), which says nothing about what it does. Every caller should instead use a lookup called `getService`, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now `CronetAdapter` fills its `contextService` and `appInfoService` fields with `KtServiceManager.a(...)` once, when the singleton is created. `getStoreIdcRuleJSON` calls `a` again on every invocation to read the host suffix. Both kinds of call return a nullable service, and the callers handle null with safe calls and fallbacks such as `""`. The problem is only the name. `a` hides that this is a service lookup. The same pattern repeats in the crash, APM, push, AB test, ALog, settings and share code, and in the Java `TTNetDependImpl`.

I want a straight rename, with the same arguments and the same nullable result. I could keep `a` as a deprecated alias and move callers over gradually. But that leaves two names for one lookup, and all the call sites can change now. The definitions in `KtServiceManager` and `ServiceManager` probably need renaming too, so that nothing still refers to `a`. The fields are still resolved once, so this does nothing about services registered later. A test should check two things: a registered service resolves exactly as before, and a missing one still produces the existing fallbacks, for example `getAppId` returning `""`.